The event visibility check for account and billing admins compares the account holder type against the bare numbers 1 and 4, and comments have to explain what those numbers mean. A reader cannot tell from the code that 1 is a tenant holder and 4 is a user holder. This makes the access rules hard to review and easy to break. The checks should name the holder types they mean, and the rules must stay exactly as they are now.

Today, when an ancestor is ROLE_ACCOUNT_ADMIN or ROLE_ACCOUNT_BILLING_ADMIN, the code compares getAccountHolderType() with the literal 1 to decide whether to match the holder id against the current user's tenant id. It compares with 4 to decide whether a ROLE_ACCOUNT_ADMIN may see a user holder's event through the tenant of the user who owns it. The fallback branch also checks for type 4 and an id equal to the current user's id. The comments exist partly to say what the numbers mean. I plan to replace the literals with named constants on AccountHolder, TENANT_TYPE and USER_TYPE. Then the conditions explain themselves, and the comments can talk about tenant and user holders instead of numbers. This also matches the companion cleanup in SpendLimitService, where the rounding argument 4 becomes RoundingMode.HALF_UP.

The constants must keep the values 1 and 4. If either value moved, every condition here would quietly change who can see an event. I still need to check that AccountHolder declares them with those values and that the types being compared still compare correctly with ==. A test should fix the behaviour for four cases: a tenant holder seen by an account admin of the same tenant and of a different tenant, a user holder seen by a ROLE_ACCOUNT_ADMIN, a user holder seen by a billing-only admin, and a non-admin user who sees only their own user-holder events.